The cash movement row adapter's bind code is hard to read. It copies fields into throwaway locals such as textView and textView2, casts list items through Object, and uses a bare parameter name i. The sibling report adapters should get the same tidying, with no change in behaviour, so the code is easier to follow and safer to edit.

Today onBindViewHolder in CashMovementAdapter fetches this.items.get(i) into an Object and then casts it to ListModel. It also copies holder.tvType and holder.tvAmount into TextView locals before calling setText. None of that does any work. The cast suggests items is typed as a list of ListModel, since the date adapter assigns an ArrayList<ListModel> straight to it, so the value can be taken without a cast. I still need to check the field's declared type to be sure the code compiles. I'll name the bind parameter position and the create parameter viewType. The Javadoc already says the view type is ignored, so the name just documents that. Once the locals are gone, the android.widget.TextView import has no use and has to go.

The same pattern appears in CashMovementDateAdapter, HistoricalTransactionDateAdapter and RealizedGlDateAdapter, so I'll clean those up together. In those I'll also replace the magic 1 with LinearLayoutManager.VERTICAL. In RealizedGlDateAdapter the field realizedGLDateAdapter actually holds a RealizedGlAdapter, so I'll rename it to realizedGlAdapter. Any outside reference to that public field would have to change too, which I still need to search for. Behaviour should stay the same, including passing a null list through untouched. A test should confirm that a bound row still shows the type and amount from its ListModel.